When a request comes back 401 while still carrying the current, non-empty token, the coupon-redeem path and the other repositories mark the session expired through a connectivity-validity flag. They reach that flag in inconsistent ways: some go through an instance, some call the object directly. Expiry should go through one session-level entry point, so that every repository handles a lost login the same way. The error-report calls also need to line up with the reporter's current parameters so the phase 1 and phase 2 reports still upload immediately. The rule for ignoring stale-token 401s must not change.

Today `redeemCouponRequest` handles a 401 by comparing the request's token with `SessionCache.userToken`. If they are equal and the current token is not empty, it calls `ConnectionValidity.markInvalid()`. Otherwise it reports an "Exception" event with both tokens masked. The sibling repositories do the same thing, but some of them call `ConnectionValidity.instance.markInvalid()`. A failed session is therefore being routed through a connection-validity flag, and the access pattern differs from file to file. I want one session-level hook, `SessionManager.onUnauthorized()`, called identically everywhere. That seems better than just picking one of the two `ConnectionValidity` spellings, because expiry is a session concern and probably needs more than a flag flip. I still need to check what that hook actually does.

The guard condition stays exactly as it is. A null request token can't equal a string, and an empty current token is excluded explicitly, so stale or anonymous 401s still only produce a report. The report calls currently use named arguments, and the names differ by file: `type`/`payload`/`sendNow` here, `eventName`/`extras`/`immediate` elsewhere. I'll pass the event name and map positionally and name only `upload = true`, matching the reporter's parameters. `RequestTrace.current.clear()` must still run after the phase 1 report, so the xid is still there when the report reads it. The same goes for `trace.clear()` after phase 2.

This has to be applied to every repository that still references `ConnectionValidity`. I also need to check whether anything else depends on that flag before it can go away. Tests should cover several cases. A 401 carrying the current token should call the unauthorized hook exactly once. A mismatched token, a missing header, or an empty current token should each produce the "Exception" report and no invalidation. Both apiError phases should keep uploading immediately and clear the trace afterwards.